The schedule-management UI tests are unreliable, and one of them points to a real bug. Tapping the "公开排单数量" label does not flip its switch, so the hide-count confirmation "排单数量隐藏，不会展示给他人" never appears. On the third-party order detail screen, choosing "已完成" in the status dialog does not change the order's status to "2". The tests should drive the screens the way a user does: toggle the switch in that row, and pick a status and see it saved. Real users should get the same results, so both flows need to work in the app and be covered by tests.

The hide-count test in MyScheduleActivityTest calls Screen.click("公开排单数量") and then waits for the confirmation text. The label is not the element that takes the tap. In the Compose row, the clickable part is the switch, and the text next to it is plain. Clicking by text lands on a node with no click action, nothing toggles, and the wait times out. Robolectric probably also uses a default screen height that is too short for the settings sheet, so parts of it may never be laid out or reachable.

I won't make the label clickable in the product just to suit the test, and I won't click by screen coordinates either. I'll add a small toggleSwitch(label) helper. It collects every semantics node from every window, because the settings surface may sit in its own dialog or sheet window. It does this by walking Screen.windows(), finding each ViewRootForTest and flattening its unmerged semantics tree. It takes the last node whose Text matches the label, on the guess that later windows are the ones on top. From there it walks up through the node's parents. At each ancestor it looks for a descendant that has an OnClick action but no Text, which is how I tell the switch apart from clickable text rows. It invokes that click directly. Matching on the label keeps the test readable and keeps it tied to what the user sees.

There are edge cases. If no ancestor contains such a node, firstNotNullOf throws. That is the right failure, but the message will be less helpful than Screen.dump(). If a row held several text-less clickable items, the helper would take the first one. That is fine for this row. Using `last` instead of `first` matters when the same label also shows up behind an overlay.

To make sure the sheet's content actually gets laid out, I'll mark the test class with @Config(qualifiers = "h1000dp"). That gives a tall screen and holds for every test in the class.

The third-party order test has a different cause. It waits for the dialog title "更改订单状态", taps "已完成", and expects the stub store's status for "offsite-1" to become "2". DialogBlock passes its selection handler as onSelectedList. That callback probably does not fire for a single tap in this dialog, so the status never changes. In the app I'll switch DialogBlock to onSelectedListAlt, which is probably the callback the dialog fires on selection. I'll check the dialog component to confirm that before relying on it, since the name alone doesn't make clear how the two differ. In the test I'll wait for "已完成" itself rather than the title, because the option is what gets tapped next, and I'm not sure the title is rendered in a form Screen.shows finds.

The tests should pin down two outcomes. Toggling the public-count switch must bring up the hide confirmation, and after "确定" the toast "修改成功" must appear. Selecting "已完成" must persist status "2" for the offsite order in the stub server. The flows should still run against StubServer exactly as they do now, with no new stubbing.